On the doctor-with-product screen, typing in the search box before the doctor list has finished loading crashes the app, because filtering runs against lists that do not exist yet. Relaunching the loading task can also leave an earlier progress dialog stuck on screen. Typing early should simply do nothing, and only one progress dialog should ever show.

The text watcher's onTextChanged reads the length of the text and then straight away clears image_sort, doctornamewithpincodearray, hosnamearray and the other lists. The existing comment admits that this assumes the response has already arrived, since those lists are only created in onResponse and ShowAllContent. If the user types first, image_sort is still null and the clear call throws. I'll return early when image_sort is null. Nothing can be filtered before the data is there, so skipping is correct. Checking image_sort alone is probably enough if all the lists are created together in those two methods, but I still need to confirm that. I'll also reword the comment so it states the guard rather than the assumption.

In the AsyncTask's onPreExecute, a new ProgressDialog is assigned to mProgressDialog every time. If the task runs again while an earlier dialog is still showing, the old reference is overwritten and that dialog can never be dismissed. Before creating the new dialog I'll dismiss the existing one if it is non-null and showing. A test should type before the data loads and expect no crash and no filtering, then start the task twice and expect exactly one dialog.